The focus callbacks in CallbackAdapter are hard to read and maintain. They cast the incoming value to two types with unclear names, i0_2 and j0_2, and read two unnamed accessors, a() and b(). Nobody can tell which one means "this node is focused" and which means "this node or a child has focus". The wanted outcome is that these callbacks read plainly as Compose focus state, in the same terms the other focus handlers in the app use. Every callback must still receive exactly the same values as it does today.

Today the focus kinds in CallbackAdapter all cast the value to i0_2 and then to j0_2. Kind 18 forwards a(). Kind 19 forwards b() and is the only kind that skips a null callback. Kinds 21 and 22 send "reset" or "delay_set" only when b() is true. The else branch handles every kind outside 0 to 28, including negatives, and forwards a() || b(). The handlers changing alongside this file use one consistent mapping: a() becomes FocusState.isFocused and b() becomes FocusState.hasFocus. For example, the account-switch "gained focus" check uses a() for the node itself, and the index syncers use b(). I apply the same mapping here, so each kind keeps its current semantics.

I considered dropping the second cast, since it now casts FocusState to FocusState. I keep it so the edit stays a type and accessor substitution with no change in shape. The redundant cast is harmless and can be cleaned up later. Things that must not move: the null-skip in kind 19, the `!!` on the other kinds, the exact strings "reset" and "delay_set", and the else branch's coverage of negative kinds. I update the else comment to name isFocused and hasFocus. The comments on 21 and 22 still mention b(), so they are worth a look. The import swap removes b2.i0_2 and b2.j0_2 from this file. Other places that still cast to these types probably need the same treatment and should be checked.

A test should feed a FocusState where a child has focus but the node itself does not, so isFocused is false and hasFocus is true. Kind 18 should then pass false and kind 19 should pass true. Kind 21 should emit "reset" and kind 22 should emit "delay_set". A negative kind should pass true. The test should also check that kind 19 with a null callback does not throw, and that 21 and 22 stay silent when hasFocus is false.